The data-binding mappers, including the one that chains several of them together, are typed against a project-local base class instead of the data-binding library's own mapper type. That keeps them from plugging into the library's mapper contract, and the chaining mapper cannot hold or lazily load mapper classes typed against the library. The merged mapper, its feature registration and its reflective loading by class name should all work in terms of the library's mapper type and binding-component type. Lookup behaviour must stay the same: first non-null binding, first non-zero layout id, and duplicate-safe registration.

MergedDataBinderMapper holds a list of mappers in binders and a set of their classes in featureClasses. It answers getDataBinder, getDataBinderForViews and getLayoutId by walking binders and returning the first non-null binding or the first non-zero id, and 0 means the tag is unknown. addMapper records the mapper's class and, only if that class is new, appends the mapper and recurses into getDependencies. That stops duplicates and dependency cycles. Feature mappers named in featureNames are instantiated by reflection, and a name is removed only after its mapper has been added. All of this is currently typed against BinderMapperBase, and DataBindingComponent is used in the method signatures.

The problem is the base type. Every mapper in the project extends BinderMapperBase, while the library's entry points and other mappers speak androidx.databinding.DataBinderMapper. As long as the merged mapper and its fields use the local base, it can't be used as the library type, and the reflective check in loadFeatureMappers rejects any class that only extends the library type. I want the library's DataBinderMapper everywhere: as the superclass, in featureClasses, in binders, in the iterators, in addMapper's parameter and cast, and in the isAssignableFrom check and cast. I also want DataBindingComponent imported from androidx.databinding, so the signatures name the library's component type directly.

I could keep BinderMapperBase as a thin subclass of the library type and leave the merged mapper alone. That would leave two names for one concept, and every mapper would still have to go through the local class. Switching the type outright is cleaner. The whole sweep has to land together, though. DataBindingUtil.defaultMapper, LayoutBinderMapper, LayoutDataBinderMapper, LayoutDataBinderMapper2, DataBinderMapperImpl3 and MaintenanceModeBinderMapper all move to the library type in the same step. LayoutDataBinderMapper2's getDataBinder and getDataBinderBatch also need their component parameter changed to DataBindingComponent.

One thing needs a look before I rely on it. addMapper calls getDependencies on each mapper, and the sibling mappers override methods with different names: getDependencies, getMappers, getDataBinderMappers, collectBinderMappers. Each of those carries @Override, so I need to confirm which dependency method the library type actually declares and whether every override still compiles. If a name doesn't match, that mapper's dependencies may not be picked up through addMapper.

The edge cases stay as they are. Deduplication is still per concrete class, so two instances of one mapper class register once. Cycles still end because the set's add returns false on a repeat. Because binders and featureNames are CopyOnWriteArrayList, names can be removed while the loop is running. A name whose class isn't assignable to the library type stays in featureNames and is checked again on every load. That now includes any class still extending only the old local base, so I should make sure none remain.

Tests should pin down several things: that a MergedDataBinderMapper can be assigned where the library type is expected; that addMapper with a self-referencing or mutually dependent pair registers each class once; that getLayoutId returns 0 for an unknown tag and the first non-zero match otherwise; that getDataBinder returns the first non-null binding in registration order; and that a feature name whose class is missing stays in featureNames while a valid one is loaded and removed.